The lazy-list item content classes, such as SongSectionContent, implement an unclear four-argument interface, p8.g_2, with a method named k. That makes the item renderers hard to read. They should use the standard Kotlin four-argument function type, so call sites can treat them as ordinary lambdas.

SongSectionContent currently implements p8.g_2 and overrides k(scope, index, composer, changed). The method casts the scope to z.i_2, the index to a Number and the composer to u0.r_2. Several sibling renderers share the same shape: SongItemRenderer, SongListItem and LocationListContent. BottomBarContent casts inline lambdas to p8.g_2 and calls cell.k directly. The interface's meaning is unclear from its name. Kotlin already provides kotlin.jvm.functions.Function4 with an invoke method of the same arity. So I plan to implement Function4 and rename k to invoke. The body stays as it is, because the arguments and casts do not change.

This has to happen across every implementer and caller at once, or the code won't compile. The lambda casts in BottomBarContent move to Function4, and cell.k becomes cell.invoke. The doc comments in LocationListContent also need to mention invoke(). I still need to check that c1.f_2 accepts a Function4 where it took p8.g_2, and whether any remaining code references p8.g_2. A test should confirm that an item renders the same content for a given index through invoke.